The rank list screen crashes when the ranking reply holds fewer than three users, because the top-three medal section always reads the first three entries. With a short list, the screen should still open: the medals should ignore taps and the user's own-rank bar should stay hidden.

Right now setDataMeTopThree takes mRankUsers.get(0), get(1) and get(2) without any size check. The old comment says it expects at least three users. When a ranking comes back with zero, one or two users, the get call throws an index error and the activity goes down. This is likely for a new or nearly empty ranking. One way out is to fill in whichever medals have a user. That would spread partial-state handling through the rest of the method, so I'm keeping it simpler and bailing out early when the size is under three.

Bailing out isn't enough by itself, because an earlier load may have left click listeners on mGoldAvatar, mSilveAvatar and mCupAvatar. A tap could then open a stale user. So I clear all three listeners. I also hide mRlUserRankContent and mShawBottom so the own-rank bar doesn't show leftover data. I'm not changing what the medal avatars or names display in this case, and the caller still needs a look to see what it shows there. A test should cover reply sizes of zero, one, two and three. It should check that nothing throws below three, that the avatars have no listeners, and that both views are GONE.